The conversation view model's realtime wiring refers to an observer class and three periodic-task callback classes by names that probably do not match the helpers the project actually declares, so it likely fails to compile. It should build again and keep realtime updates working.

Right now, when a post id is set, the mediator first calls removeSource on commentRepository.observeRealTimeInfo(postId) and then adds the LiveData for getCurrentPostId() with a RealTimeInfoObserver built from the mediator, the view model and postId. Starting realtime builds a PeriodicTask from initialDelaySeconds and realtimeDelaySeconds in seconds and starts it with RealtimeTickAction, RealtimeSuccessAction and RealtimeErrorAction. These names probably do not match the declarations the project uses, which would break the build. I'll point this file at the existing helpers: RealTimeObserver, GetRealtimeDataFunction, OnRealtimeDataReceivedFunction and OnErrorFunction. I prefer this to renaming the declarations or adding aliases, because it keeps the fix inside this one file.

I still need to confirm that each helper's constructor takes the same arguments as before (the mediator, the view model and the post id for the observer, and just the view model for the three functions). I also need to confirm that start() still expects them in fetch, success, error order. The remove-then-add step stays as it is. A test should set the same post id twice without an error, and should check that a tick fetches data, that a success reaches the received handler and that a failure reaches the error handler.